Several local variable names in the disaster patrol activity are misleading, which makes the save and capture code harder to read and review. The string that builds the saved text record is called `latlon_strString`, although it holds the form's field values, area and perimeter rather than coordinates. The project folder is called `mRecVedioPath`, which is misspelled, looks like a field, and is also used by the photo path. The cache directory is called `catchPath`. These locals should get names that say what they hold. Nothing the app does should change: saved text, file names and folders stay the same.

When the form is saved, the code builds one string. It joins the patrol fields with commas, adds a newline, then appends "面积:" with the area and "周长" with the length. `HLog.savelog` writes that string into the project folder as a file named "TextMark-" plus a minute-precision timestamp. The variable is called `latlon_strString`, which suggests a latitude/longitude string. That is wrong, and anyone tracing the file format will be misled. I'll rename it `recordText`, because it is the text record being written.

`takeVideo` and `showCamera` each build a `File` for `GVariable.workPath + "/" + project_id` and create it if it is missing. Both call it `mRecVedioPath`. The "m" prefix normally marks a member field, "Vedio" is a typo, and the photo path has nothing to do with video recording. Since each is a separate local, I can name them for their own method: `videoDir` in `takeVideo`, where the mp4 file is placed inside it, and `projectDir` in `showCamera`, where it is only the project folder being made sure of. In the file-creating helper, the else branch calls `context.getCacheDir()` and stores the result in `catchPath`. That becomes `cacheDir`.

The repeated directory setup in `takeVideo` and `showCamera` invites a shared helper. The string building invites a StringBuilder. I'm leaving both alone. The goal is a rename that a reviewer can confirm as behaviour-neutral at a glance. Pulling out helpers or changing how the string is built would add review load for no gain in what the user sees. The sibling activities that build the same kind of text record and mark line, such as `NewProjectActivity` and the two `CZCZL_` photo activities, get the same treatment: `markText`, `markFields`, `markLine`, and real parameter names in place of `arg0`. The whole set then reads the same way. Other files probably have similar names worth a look later.

The main risk in a rename like this is shadowing or collision. Before settling on the names, I need to check that the class has no field called `videoDir`, `projectDir`, `cacheDir` or `recordText`. If it did, a local of the same name would compile but could confuse later readers, or silently change which value is used. `mTmpFile` stays a field and keeps its name. Only the expression it is built from changes, and it still resolves to the same project folder plus "/" plus the "SP-" video name. String concatenation with a `File` still uses its `toString` path, so the path is unchanged.

Nothing outside these methods refers to these locals, because they are method-scoped. No callers need updating. The output is unchanged: the same fields in the same order with the same separators, and the same `HLog.savelog` directory and "TextMark" file name pattern. The directory-creation checks and the leftover-file removal in `takeVideo` keep their logic.

For verification, the build has to compile cleanly, which catches any missed reference. A quick manual run of the save action should produce a TextMark file whose content matches the previous format byte for byte. Taking a video and a photo should still create the project folder when it is missing, and should write into it as before. If there is a unit test around the saved record text, it should pin the exact string layout, the comma order and the newline before the area and perimeter. That would guard later refactors of this method too.